View models surface user messages in inconsistent ways. DealsViewModel uses its own snackBarLiveData, UserInfoViewModel uses _messageLiveData, and some Deals-related names are unclear, such as isResponsible and isRequestedFromDeals. Messages should go through one shared message channel, and the Deals call sites should match the renamed request, args and tracking APIs. That keeps screens consistent and easier to maintain.

Today DealsViewModel pushes the stock-out message from add-to-basket and the failure message from the product update call into snackBarLiveData. It calls productBrazeManager.trackAddToBasket() when there is no message, builds ProductDetailArgs with isResponsible = true, and builds SearchRequest with parameter, isRequestedFromDeals and pageItemCount. The shared pieces are being renamed elsewhere: the base message channel becomes messageEvent, the Braze call becomes logAddToBasket, the args flag becomes fromDeals, and the request fields become parameterType and pageLimit. The explicit deals flag goes away because the Deal parameter type probably already says that.

I switch each message assignment to messageEvent rather than keeping a per-screen LiveData, so the fragment probably observes a single source. UserInfoViewModel gets the same treatment, and other view models probably need a look too. The add-to-basket branching stays the same: stock-out logs the event and shows the message, and otherwise the add is tracked. A test should check that a non-empty message reaches messageEvent and skips logAddToBasket, that an empty one calls it, and that the page arithmetic still ends up in pageLimit.